Several Robolectric test classes each set up their own copy of "the device is at Taipei Main Station": grant location permissions, turn on GPS, and plant a last known fix. The copies have drifted apart. Some stamp the fix with the current time and some don't. One skips enabling the provider. Tests should share one consistent definition of this location setup so they behave the same everywhere.

In CarParkingTest, the @Before method nearTaipeiMainStation grants the fine and coarse location permissions on the application. It enables the GPS provider and sets a last known GPS Location at 25.0478, 121.5170. It never calls setTime, so the fix carries no timestamp. It also keeps an `app` field whose only use in that setup is this work. BusPageTest already has a public static locateAtTaipeiMainStation that does the same thing and also sets the time to now. HybridAdTest and CocktailTest copy the untimed version. UbikeTest times the fix but never enables the provider. If app code checks how fresh the fix is, the untimed copies probably behave differently from the timed ones, and that difference is easy to miss.

I'll move the timed, provider-enabled version into a shared com.galmebex.TestPlaces helper. It will also expose the bare coordinates. Every class will statically import that helper, and BusPageTest's copy will go away. I'm not reusing BusPageTest's method from the other tests, because that would tie unrelated tests to the bus test class. In CarParkingTest, the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports and the `app` field become unused, so they go. CocktailTest and UbikeTest still assign `app`, so they keep it. Any other callers of BusPageTest.locateAtTaipeiMainStation need a look. The existing car-parking tests should still find lots near the station with the now-timed fix.